PresenterLifecycleActivity keeps its attached fragments in a project-specific FragmentSet collection. It should use the standard AndroidX collection, so the activity no longer depends on that custom helper while the wider cleanup of the fragment code proceeds. The fragment tracking has to work as before.

PresenterLifecycleActivity holds its fragments in a field typed as Set<BaseFragment>, built from app.collections.FragmentSet. The code only ever uses it through the Set interface. Other parts of the fragment layer are moving to clearer, standard names: getActivity, setArguments, getFragmentManager().findFragmentById, and RecentOperationsFragment as the base class. Keeping a custom set type here is one more unclear dependency. I plan to use androidx.collection.ArraySet, which implements Set and suits the small number of fragments an activity usually holds. A plain HashSet would also work, but ArraySet uses less memory on Android and stays within AndroidX, which the file already depends on through AppCompatActivity.

I'm not sure FragmentSet has no special behaviour, such as ordering, weak references or identity-based equality. I need to check it before dropping it, because ArraySet uses equals and hashCode and makes no promise about iteration order. I also need to find any other users of app.collections.FragmentSet. A test should attach and detach fragments and confirm that each one is tracked once and removed correctly.